The statistics adapter still gets the user's level from the EOS network's current-user object, and it sends its CSV exports to the storage's generic export directory. The rest of the app is moving to one place for this: the activity's own user info, and the readouts directory for exported graph and overview data. The adapter should check permissions the same way as everything else (Observer row limit, Bever-only rows, read refusal) and write its files into the readouts location. The toast after an export should name that same location.

Right now the adapter asks `activity.getEosNetwork().getCurrentUser().userLevel` in three places. The first is the constructor-time flags, where `UserLevel.BEVER` turns on the first rows. The second is `getCount`, which returns 2 for `UserLevel.OBSERVER` and otherwise `rowSlots.length`. The third is `loadStatistics`, which refuses any level whose ordinal is below `OBSERVER` and shows "No permission to read". The two CSV writers resolve `activity.getStorage().exportDir` while external storage is mounted. They call `mkdirs` only when the directory is missing and fall back to null if it fails. The two export click handlers then build "Graph details written to " plus `activity.getStorage().exportPath`.

The need comes from a project-wide move. The sibling statistics adapters are switching in the same way to `activity.getUserInfo().level` and to `getStorage().readoutsDirectory` / `readoutsPathPrefix`. If this file keeps using the network's user object and the export-dir fields, it drifts from them. It probably also stops compiling once those members go away. I'll change each lookup in place and leave the logic around it alone. The BEVER comparison, the OBSERVER count of 2, the ordinal-below-OBSERVER refusal, the mounted check, the mkdirs fallback and the toast wording all stay as they are. I could pull the level into a helper or cache it in a field. I won't, because the user may change while the adapter lives. Reading it fresh on each call keeps today's behaviour.

One structural fix goes with this. The `OVERVIEW_ITEM` case in `getView` declares a lot of locals straight in the switch body. `GRAPH_ITEM` already wraps its body in braces. I'll wrap the overview case the same way and move its `break` outside the closing brace. That gives its locals their own scope, so names it shares with other cases probably can't collide or leak into later cases. Nothing in the overview rendering itself changes.

A few edge cases need care. The permission check still relies on the declaration order of `UserLevel`. The comment there says so, and the new level field has to be the same enum, or the ordinal comparison changes meaning. The export toast names only the directory prefix, not the file, and the comment keeps saying that. If storage isn't mounted or `mkdirs` fails, the writer still returns null and the user sees "Error. Could not create file". I still need to look at whether anything else in this file touches the old storage or network-user members. I also need to check the other callers elsewhere in the project that the compiler will point to.

A test should pin down several things. An Observer gets a count of 2. A level ranked below Observer gets the refusal toast and no load. A Bever gets the first rows enabled. A successful export creates its file under the readouts directory, and the toast text is "Graph details written to " followed by the readouts path prefix. Another check should show that a missing readouts directory gets created, and that unmounted storage yields the error toast.